The activity's field and method names for the chart cycle and the current instrument are vague. `cycleType`, `setCycle` and `selected` say little about what they hold or do. Rename them across the activity and every cycle listener so readers can tell what each one means.

Right now the timeline listener sets `activity.cycleType = 0` and then calls `activity.setCycle(0)`. If `activity.selected` is non-null, it calls the static `loadTimeline` with the treaty, the type and "currentDay". Last, it dismisses `cyclePopup`. The names are the problem. `cycleType` reads like a category, but it is the index of a cycle slot (0 timeline, 1 5M, 2 15M, 3 30M, 4 1H, 5 4H, 6 1D). `setCycle` looks like a setter, but it probably updates the UI for the chosen cycle. `selected` also collides with nearby `selectedView` and `selectedPosition`. So I'm going with `cycleIndex`, `applyCycle` and `selectedOptional`.

This is only a rename. Behavior stays the same: the value 0 still goes to both the field and the method, the "currentDay" argument is unchanged, and the popup still closes when nothing is selected. The same rename has to go into the activity and every listener that touches these members, including the vertical dialog listener. The in-line comments need updating too, so they don't name members that no longer exist. The build compiling is the main check. A test should confirm that clicking the timeline still sets index 0 and loads "currentDay".